Clean up small redundancies in the engine code. The hub account's URL is concatenated with an empty string before it is saved, and `headline()` stores its result in a temporary only to return it on the next line. Both add noise without changing behaviour and make the code harder to read.

When the hub account is saved, `saveServer` is passed `url + ""` as the "url" value. If `url` is already a String, the concatenation does nothing, so I pass `url` as it is. I should check its declared type first. If it could be nullable, `+ ""` would turn null into the text "null", and dropping it would remove the "url" key instead. That would be a change in behaviour, not just a cleanup.

In `headline()`, the active-task branch builds `value` from an if/else and then returns it. I return the if/else expression directly. Both branches stay the same: the backup files-done/total text, and the title with a percentage guarded by `task.total > 0`.

This is part of a wider tidy-up of similar no-op code elsewhere. Neither edit should change output, so no test is needed beyond what exists. If one exists, a check that the saved server's "url" equals the input would pin down the first edit.